The boss-attack classes carry noise that makes them harder to read. Redundant casts sit on `World.spawn` calls, and several locals have vague names like `center`, `f`, `thisFloat` and `getLast`. Clean these up so the code says what it means, without changing any gameplay behaviour.

In TentacleHorror, each delayed task spawns a MagmaCube, sizes it from 2 up to 8, and sinks it below the shared location by its size divided by 4.8. The spawn result is cast to MagmaCube even though `spawn(location, MagmaCube.class)` already returns that type. The offset is called `center` when it is really a depth. The explicit `(double)` on `Cube.getSize()` is also unneeded, because dividing by the double literal 4.8 already promotes the int. So the teleport target stays the same.

I'll drop the cast and rename the local to `sinkDepth`. The same tidy-up applies across the sibling attack classes: casts on `spawn` calls are removed, pitch floats are renamed to `pitch`, `getLast` becomes `height`, and Hellstorm's separate `delay` counter folds into its loop variable. Behaviour is not meant to change, so there is nothing new for a test to pin down. A check could confirm the cubes still land at the same Y offsets.